The touch handler in LittleDuplicateLayout is padded with throwaway local variables. In almost every branch a new screen (RechargeGoldLayout, BigDuplicateLayout, ChangeCorpsLayout or UpgradeSolderLayout) is stored in a temporary that is used once, on the next line, to pass to changeUI. Across the nine stage branches and the guided-step branches this doubles the line count and hides the small differences between branches. Please tidy this so each branch reads as one clear screen switch. Behaviour must stay exactly the same: the same screens, the same arguments, the same side effects and the same order.

Right now every navigation branch in the click handler follows one pattern. It sets isFinished to false, sometimes calls refreshCity with a stage index, sometimes assigns UserData.userSoldiersNumber from Integer.parseInt(includeSoldiers), and then builds a layout object into a named local that is handed straight to WarActivity.gameActivity.uiView.gameFrame.changeUI. None of those locals, such as rechargeGoldLayout, upgradeSolderLayout, bigDuplicateLayout or changeCorpsLayout, is read anywhere else. They are pure noise, and because the same local name is declared again in each else-if arm, the nine stage branches look like one copy-pasted block. That makes it hard to see that only the refreshCity argument and the view id change between them.

My plan is to construct each layout inline as the argument to changeUI. Java evaluates the argument before the call, so the constructor still runs first and changeUI still gets the same instance. Moving the construction inside the call leaves the order of side effects unchanged, and so does any work the constructor does. The first guided-step branch keeps its comment that includeSoldiers must be numeric, or parseInt throws before the screen changes. That still holds: the assignment to UserData.userSoldiersNumber runs first, and the constructor argument is parsed before changeUI is called, so a bad value still throws before any screen switch.

The code suggests a bigger cleanup. The nine "duplicate_<n>_<k>_text_id" branches differ only in k, so they could become one parsed-index branch or a helper that takes the stage number. I am not doing that here. It changes control flow and string matching, which is a riskier review than removing temporaries. I also keep the double call to Integer.parseInt(includeSoldiers) in each branch that parses it rather than parsing once into a local. Merging them is harmless in theory, but it is a separate decision and easy to do later. I keep the arguments character for character, including the odd "1, 1" spacing in the stage-6 branch, so no value changes by accident.

Edge cases are mostly about not altering semantics. The checks that decide between a screen switch and the "Please operate according to guidance" toast sit around these lines and stay untouched. The music-state handling before the BigDuplicateLayout switch, where mediaSate is set to 1, stays as it is. The ChangeCorpsLayout branch passes includeSoldiers as the raw string, not a parsed int, and that must stay so. Since no local outlives its branch, dropping them cannot affect code further down the method.

Other screens probably follow the same construct-then-changeUI pattern, and they may deserve the same treatment for consistency. That still needs a look, but nothing in this file depends on it. No signatures change, so callers of LittleDuplicateLayout are unaffected.

Since this should be a behaviour-preserving refactor, a test should pin down the mapping from each view id to its result. It should check the layout type changeUI receives and the constructor arguments, including bigDuplicateNumber and the parsed soldier count. It should also check the resulting UserData.userSoldiersNumber, that isFinished becomes false, and which refreshCity index was applied. A non-numeric includeSoldiers should still throw before changeUI is reached, and the "back" branch should still produce a BigDuplicateLayout. If the test passes before and after the change, the refactor is confirmed.